In the second materials list screen, a failed "load more" request leaves the list stuck: the loading footer never clears, and the page counter stays advanced, so the next scroll skips a page of results. A network response that arrives after the user has left the screen can also crash the app. Failed loads should recover cleanly, retry the same page, and late responses should be ignored once the screen is gone.

Right now `addData` sends the current `page` with a limit of 10, and its `onError` callback is empty. The page counter was probably incremented before the call, so a failed request leaves `page` one ahead. The `XRecyclerView` with id `rv_means_frag` is also never told that loading has finished, so the footer spins forever. Both `onResponse` handlers touch the view (the initial-load one calls `requireView()`), and that throws if the fragment's view has already been destroyed. I plan to capture the requested page in a local `askedPage` before posting. In `onError`, I step `page` back only when it still equals `askedPage` and is above 1, then call `loadMoreComplete` through a null-safe `view?` lookup.

I compare against `askedPage` instead of decrementing unconditionally because offline the error callback fires twice. Decrementing on both calls would push `page` too low. The `page > 1` bound keeps the first page from going to zero. In `onResponse` I return early when `view` is null. In the initial-load handler I also check `activity`. I'm not touching the empty-page path. A test should cover these cases: a single offline failure with a double error callback moves `page` back by exactly one, the footer completes, and a response delivered after the view is destroyed does nothing.